The helper in AppStatusManager that reports "any played state except mirror" has the vague name isPlayedMediaAlt. Callers read it beside isPlayingNonMirrorMedia, and the mismatch hides what it tests. It should get a descriptive name that pairs with its playing counterpart, with no change in behaviour.

AppStatusManager.isPlayedMediaAlt is documented as the same test as isPlayedVideoMusicOrPhoto: it returns true for any played_ state except mirror, checked under the lock. Every caller pairs it with isPlayingNonMirrorMedia. In UdpService it decides whether to move to a stoping_ state for music, photo and so on. In MainActivity it shows the progress indicator and queues pendingStartMirror before a mirror start. In VideoAudioListActivity it controls the tips bar. The "Alt" suffix says nothing about what the method checks, so I rename it to isPlayedNonMirrorMedia to mirror isPlayingNonMirrorMedia. Merging it into isPlayedVideoMusicOrPhoto is another option, but the comment only claims the two are equivalent and I haven't confirmed that, so renaming is the smaller step.

The rename has to reach every caller: UdpService, MainActivity (two places) and VideoAudioListActivity. I still need to search the project for any other uses. The body doesn't change, so behaviour stays the same. A test could set each EnumAppStatus value and check that the renamed method returns true exactly for the non-mirror played_ states.